The flight command confirmation popup and the waypoint settings popup are meant to close when the user taps outside them (or presses back), but on some devices they stay open. They should dismiss reliably on every supported Android version, and their appearance should not change.

`FlightCommandConfirmationPopupWindows` calls `setOutsideTouchable(true)` and wraps its content, but then passes null to `setBackgroundDrawable`. On older Android platform versions, `PopupWindow` only wraps the content in a container that catches outside touches and the back key when a background drawable is set. With null, those events never reach the window, so outside-touch dismissal silently fails there. I think the null was chosen to keep the layout's own styling visible, with no default frame behind it.

I will pass a `ColorDrawable` of `Color.TRANSPARENT` instead. It satisfies the platform's non-null check and draws nothing, so the popup looks the same. Wrapping the content view myself or intercepting touches by hand would add code for no gain. `WaypointSettingsPopupWindows` has the same null background next to `setOutsideTouchable(true)`, so it gets the same fix. Both files need the `Color` and `ColorDrawable` imports. A test should open each popup on an older API level, tap outside or press back, and check that the popup dismisses and shows no visible background.